The library's selection chips and the artist row in the item list do not redraw on their own. When only their state changes, they are not restarted with the arguments they were first drawn with. Each of them should come back through a restart step that re-runs it with the same chips, selection, callback and modifier, or the same artist, badges and trailing content. The restart step should call them by the same kind of named entry the song, playlist and service rows already use. Otherwise these parts of the library can show stale content.

This class only forwards calls. Each restart lambda calls a row by the name it knows: the song row, PlaylistItem (to app.media.MediaIdsKt.LibraryGridEntry), OnlineItem and MediaMetadataItem. Each forward passes its arguments and the changed and defaults masks through untouched. q3.MediaIdsKt.SelectionChips and app.ui.items.Items.ArtistListItem will now record a restart scope and set a T3.MultiPageComposableLambda on it. ShimmerHost does the same, though it is reached through U3.b_2.a, not this class. When that lambda replays, it needs an entry here for the chips and the artist row, and neither exists yet.

I will add ChipsRow and ArtistListItem in the same shape as PlaylistItem. Each is a static method whose parameter order matches its target and which passes composer, changed and defaults straight through. I don't want the lambda calling the implementations directly, because keeping every restart target in this one class is the pattern the class already follows. I will also update the class comment. One edge needs a look. ArtistListItem takes an entities.ArtistEntity but casts it to app.models.ArtistEntity. I need to confirm that the types the lambda holds really satisfy that cast, or the replay will fail at runtime. The badges and trailing values go from v5.f_2 to the Object parameters. They are left null when not given, so the target still falls back to the default bookmark badge.

A test should trigger recomposition of the chips and the artist row. It should check that each one re-enters its implementation with the same arguments, including a null badges value, and with the original changed and defaults masks.